In BookingClickListener, the field holding the BookingsActivity is called `self`. This produces confusing expressions like `self.self` when reaching the activity's own `self` member. The owning activity should be referred to by a clear name so the click handler reads plainly. Behaviour stays exactly as it is.

The listener stores its BookingsActivity in a field named `self`, and the constructor parameter is just `a`. When an item is clicked, it fetches the AuditionRecord from `self.adapter`. It then builds an Intent for BookingDetailActivity from `self.self` and starts it through `self.self`. The doubled name makes it hard to tell which reference is the listener's field and which is the activity's own `self` member. I'm renaming the field and the constructor parameter to `activity` and assigning with `this.activity = activity`. This matches how the adapter constructor is being tidied in the same pass, where it now uses `this.activity` and `this.items`.

I keep the activity's own `self` member as it is. Renaming it would reach into BookingsActivity and any other code that reads it, which probably needs a separate look. This is a pure rename inside the class. The adapter lookup, the "id" extra and the catch block stay unchanged. There's no behaviour to test beyond the fact that clicking a row still opens the detail screen with the right id.